Deck names that contain accented characters, such as "Química orgánica", may not come back intact after a deck is created through the app's service. We want a guarantee that a newly created deck's name, accents included, is stored and returned exactly as it was typed, so users writing in Spanish or other accented languages see their names correctly.

The deck fragment tests already go through the real service calls. `storeCards` reads `RestQbankService.getDecksCreated()` and works with the account's default deck, but nothing checks how a name with non-ASCII letters survives the round trip. If the request or response encoding along that path mishandles multi-byte characters, a name like "Química orgánica" could come back mangled or cut short. Without a test pinning it, that would go unnoticed. I don't yet know whether the current path is correct. The test will tell me, and it guards against a later regression either way.

The test opens the course with `HubSession.openCourse(0)`, builds a `Deck` with the accented name and a color, and inserts it with `insertNewDeck`. It then asserts that `getDecksCreated().get(1).getDeckName().get()` equals the exact original string. I use index 1 because the default deck probably sits at index 0, which matches how `storeCards` treats it. Comparing the whole string catches both replaced characters and truncation.